In the waybill delivery list, a row showing "已完成" (completed) can appear in the wrong colour. When list rows are reused while scrolling, a completed row can keep the colour left over from an earlier, non-completed row. Completed rows should always show the normal default status colour, so that the status reads correctly no matter how far the user scrolls.

The adapter reuses convertView through a ViewHolder. The branches for the other statuses probably call setTextColor on tv_status; those lines aren't in the hunks, but the symptom points to it. The "已完成" branch only calls setText. Because of that, a recycled view that last showed a coloured status keeps that colour when it is rebound as completed. This is the usual recycling leak: every branch has to set every property that any branch changes.

I could hardcode a colour with Color.parseColor in the completed branch. But that would copy whatever the layout defines, and it would drift if the XML or theme changes. Instead, when the holder is created, I capture tv_status.getTextColors() as a ColorStateList in the holder. I take it before any status colour is applied, so it holds the layout's own state-aware colours. In the else branch I restore that list with setTextColor. The capture happens only in the inflate path, so it never picks up a tinted colour. To test it, scroll a list that mixes completed and non-completed items and check that the completed rows always show the default colour.